The forum test in the phone-jobs suite signs in at the very start. So it never checks what a signed-out user meets when they try to write a post, and it never checks the forum's "all" entry. Both are still checked in the older screens-home test. That test is being slimmed down, so the forum job test needs to cover both behaviours itself.

Right now forumSectionsSearchAndASentPostShowingInItsSection calls TestSupport.login before it opens the home tab. Every later step runs as zhangsan. It waits for forum_second to read "邻里互助", opens that section, runs a search, and then taps title_edit, which goes straight to Forum_Send_Post_Activity. Two checks still sit in the older ScreensHomeTest forum test and not here. One is that forum_tv_all starts the type activity with classID 0. The other is that title_edit sends a signed-out user to LoginFragmentActivity. I am dropping that older test, so both checks move here.

I will take out the early login, because browsing the sections and searching should work without signing in. Once the forum has loaded, I tap forum_tv_all and assert that classID is 0 on the next Home_Community_Forum_Type_Activity intent. Before the post-writing step, I tap title_edit while signed out and expect LoginFragmentActivity. Then I log in and tap title_edit again, and the rest runs as before. I am assuming nothing between the start and the search needs a logged-in user. That is probably true for sections and search, but I should check that the section list and search steps still pass with no session. Each next() call has to consume exactly the intent it expects, so the "all" intent must be drained before forum_second is tapped.